Analytics events are sent through AnalyseManager under more than one method name: onEvent in most helpers, logEvent in the poster list adapter. Every event should go through one consistently named reporting call. Then tracking code reads the same everywhere, and the older entry points can be retired.

ShortcutAnalyseHelper sends three events through AnalyseManager.getInstance().onEvent: ad_click before routing to the promotion target, ad_show for each item, and list_show with a one-element list. The seckill helper, LoopAdsHeader, the compact holders, SearchListTracker and TextBinder make the same onEvent call. PosterListAdapter uses logEvent instead. The goal is one method, trackEvent, at every call site. The event names and parameter maps stay exactly as they are, so only the method called on AnalyseManager changes. I still need to check that trackEvent accepts the same name-and-map arguments and handles them the way onEvent does.

I prefer renaming the call sites over adding one more alias, because an alias would keep the split alive. I have to catch every onEvent and logEvent caller, including ones beyond the files I'm touching now, before I remove the old methods. A test should confirm that ad_click, ad_show and list_show from this helper still reach the analytics backend with the same keys, such as attach_id, item_track_data, page_track_data, tab, rid and title.